HomeActivity has local variables and one field whose names say nothing about what they hold. There is a field called `activity3`, a view called `inflate`, a parsed ad setting called `adIdInt`, and a `ResolveInfo` called `next`. Anyone reading the click handlers or the shortcut-support check has to work out what each of these means. I want them renamed so each name describes its role: the hosting activity, the dialog's root view, the interstitial frequency, and the first broadcast receiver. This is a readability cleanup only, and the screen must behave exactly as it does today.

Several names in this activity hide their meaning. The field `activity3` is assigned `this` in `onCreate`. The number in the name suggests it is one of several activities, but there is only one here, and it is simply the hosting activity. In `showShortcutDialog`, the view inflated from `R.layout.dialog_shortcut` is named `inflate`, which is a verb and collides in spirit with the call that produces it. It is the dialog's content view, and I look up `gotit` and `ok` through it.

The six click paths for dialpad, contacts, background, theme, font and setting all trim `AdsHelper.adId`, parse it with `Integer.parseInt`, and pass the result as the last argument to `AdsHelper.showInterstitialEvery`. Naming that number `adIdInt` suggests it identifies an ad. The real identifier is the `admob_interstitial_id` string resource passed alongside it. Since the method is "show every", the integer is how often the interstitial appears, so `interval` describes it. The source field is still called `adId`. Renaming it would reach into AdsHelper, which is outside this file, so I leave it as is and only rename the local.

In the shortcut-support check, the iterator's first element is named `next`. That describes how it was obtained rather than what it is. It is the first resolved receiver, and the comment above it already says only the first receiver is checked. Calling it `receiver` makes the permission test read naturally: the check passes when its `activityInfo.permission` is empty or equals the install-shortcut permission string. The logic itself, including checking only the first element, stays as it is.

I am choosing plain renames over extracting the six repeated parse-and-show blocks into a helper. That duplication is obvious, but merging it changes structure and error handling across handlers, and the request is only clarity of names. I keep the fully qualified `DialpadCallback` reference untouched too. The renames are local or private, so nothing outside the class can depend on them. `activity3` is private, but I still need to search the rest of the class, including lambdas and inner callbacks, for any use of it before renaming. The local renames cannot shadow anything new, because `interval`, `dialogView` and `receiver` sit inside their own blocks. I should confirm `interval` isn't already a field name that a reader might confuse it with.

Edge cases are unchanged by construction. An empty trimmed `adId` still skips the interstitial. A non-numeric value still lands in the `NumberFormatException` catch and prints the stack trace. The `gotit` button still only dismisses the dialog, and `ok` still dismisses it and requests the pinned shortcut. The receiver check still returns the same boolean for the same resolve list.

For testing, there is nothing new to assert. Existing behaviour should be pinned so the rename provably changes nothing. That means a check that a numeric `adId` reaches `showInterstitialEvery` with the same integer, and that a malformed one does not crash. It also means tests that the shortcut-support check returns true for a receiver with no permission or the install-shortcut permission and false otherwise, and that both dialog buttons still close the dialog. A successful compile plus those checks is enough.